In CreateSVSPND2, the first row of the master file is held in a local named `ff`. That name says nothing about what the value is. The row is used all through the method: it is handed to the data-file and control-file writers, parsed for the totals passed into SVS file creation, and read four times for the reference-document inserts. Anyone reading or changing this code has to trace back to learn what `ff` holds. I want the local renamed to say it is the PND2 master bean, matching the cleanup in the sibling PND2A and PND3 creators. Behaviour must stay exactly the same.

Today the method reads the master, detail, detail-tax and summary inputs. It takes the first master row with `pnd2MasListsFIndet.get(0)` and stores it in a `Pnd2MasBean` local called `ff`. The comment above that line says an empty master file makes `get(0)` throw and the run ends in the catch block. After that, `ff` appears in many places. It goes into `SVSUtilsMultiDatafiles.writeDataFilePND2Multifiles` on every pass of the chunked `while (tmpsvsDataFile != null)` loop and into `SVSUtils.writeControlFilePND2`. Its `getTotNum`, `getTotAmt` and `getTotTax` strings go through `Double.parseDouble` for the zip creation call. Its `getNid`, `getTaxYear`, `getTaxMonth` and `getFormType` are read in each of the four `insertSwcRefDocNoData` calls, one per input file.

Nothing is broken. The only trouble is readability: a two-letter name for the one object every output depends on. This matters most in the long insert calls, where `ff` is split across lines before `.getTaxMonth()`. At a glance it is hard to tell which bean is being read.

I am renaming the local to `pnd2MasBean`, after its type. The PND2A and PND3 creators are getting the same treatment, with `pnd2aMasBean` and `pnd3MasBean`, so the three classes stay alike. I thought about also turning the four near-identical insert calls into a loop over the input file names. That would change the shape of the method, and it would be unlike the siblings, which keep their repeated calls. I also thought about passing the master fields as separate arguments instead of the bean, but that would mean changing the writer signatures in other classes. A pure rename keeps this change mechanical and easy to review.

The edge cases are about making the rename complete and leaving nothing else changed. Every use of `ff` has to change, including the one in the middle of the chunk loop and the split `pnd2MasBean\n.getTaxMonth()` forms in the inserts. A missed one would not compile, so the compiler enforces that. I need to check that no other local or field in the method is already called `pnd2MasBean`, so the new name does not shadow or clash with anything. Argument order in each call stays the same. So do the empty-master behaviour, the `countmod == 0` adjustment of `file_index`, and the fixed `0` last argument of the inserts.

No other code depends on this name, because it is a method-local variable. Nothing outside the method needs to change for PND2. The matching renames in the PND2A and PND3 creators are separate edits to their own locals. They rename a variable of the same kind but do not affect this file.

There is no new behaviour for a test to pin down. At most, an existing or new run of the PND2 path should give the same data files, control file, zip totals and four reference rows, with the same NID, tax year, tax month and form type, as before the rename. It would be worth asserting that an empty master file still ends in the catch block and does not produce a zip.